When an export of cash transactions to Excel finishes, the Ebean cursor from findIterate() is never closed, so it keeps holding a database connection even after every row has been read. Repeated exports can drain the connection pool. The export should release that connection every time, including when writing the workbook fails.

Right now the CashTransExport method fills a jxl workbook from payCashTrans, an iterator, and closes wwb. Any exception gets wrapped in a RuntimeException. Nothing ever closes the iterator. When it comes from findIterate(), it is probably a QueryIterator, and that holds its connection until close() is called, even after it is exhausted. The fix belongs in a finally block so it also runs when the write fails. The parameter type is a plain iterator, and callers might hand in an ordinary collection iterator. So I check instanceof Closeable and close through IOUtils.closeQuietly. That way a failure on close cannot hide the real error or replace the returned file. This matches what XlsSheet.Book and MchCheckTradeService are getting, where the early no-data return also closes.

Other callers of findIterate() that return early before reaching this method still need a look. A test should pass in a Closeable iterator and check that it gets closed on the normal path. It should also check that it gets closed when a write throws. A plain iterator should still work.